The field and constructor parameter named `stateModel` in ProfileSelectionMediator, LoginFlowController and MediaResumer hold a UiFragmentListener, not a state model. MediaResumer's `navigator` is really a PlaybackObserver. These misleading names make the navigation code harder to follow and should reflect what the objects are.

Today ProfileSelectionMediator keeps its UiFragmentListener in a public field called `stateModel`. When the model is in SELECTION_IN_PROGRESS, it casts that field to UiFragmentNavigator and calls goBack. LoginFlowController does the same thing with its own `stateModel`, for resetToHome, pushFragment and reading uiFragment. MediaResumer also carries a `stateModel` and a `navigator` that is typed PlaybackObserver. The names suggest a state holder and a navigator, but the declared types say listener and observer, so readers misjudge what these objects do. I will rename them `fragmentListener` and `playbackObserver`. I am not retyping the fields to UiFragmentNavigator, because that would change the constructor contracts and ripple into wiring code. A pure rename keeps behaviour the same.

The fields are public, so every outside access has to move with them. That includes PresenterInitAction reading loginFlowController's field, and ResumePlaybackAction and ProgramDataHandler reading mediaResumer's fields. The HomeScreen cast on the observer stays as it is. Any other readers probably need a project-wide search. Nothing should change at runtime. The compile catching every reference is the main check.